Null checks across the app go through several overlapping helpers: a Java `EmptyUtils` class, and Kotlin extension or top-level functions such as `allNotNull`, `isNotNull`, `isNull` and `isAllNotNull`. The same check reads differently from file to file, and the Java and Kotlin styles don't match. In the audio player manager (`QuadaRaManager`), callback dispatch and playlist navigation rely on these extension-style checks. I want every caller, Kotlin and Java, to use one shared null-check utility with the same call style. The player's behaviour must stay exactly as it is now.

In `QuadaRaManager`, the callback dispatch in the start, pause, error and end paths loops over `callbacks`. It calls `onPlayStart`, `onPause2`, `onError`, `onPlayEnd` or `onProgress(errorCode)` only when `it.allNotNull()` holds. The error-recovery path removes the failed song only when `lastErrorMusic.allNotNull()`. The next-song search compares ids against `secondMusic` or `firstMusic` only when `secondMusic.isNotNull()` or `firstMusic.allNotNull()` pass. All of these are extension functions imported from `com.common.base.sys.utils`. The feed and share code does the same checks through `EmptyUtils` or top-level functions.

The problem is not a wrong result but inconsistency. The project now routes these checks through one object, `ValueUtils`, in the same package. It offers `allNotNull`, `isNotNull` and `isNull`, callable the same way from Java and Kotlin. So the plan here is to rewrite each call as `ValueUtils.allNotNull(x)` or `ValueUtils.isNotNull(x)`. I'll replace the `allNotNull` and `isNotNull` imports with the `ValueUtils` import and keep `isEmpty`, which this file still uses as an extension. I could instead swap in plain `!= null` checks, which would be simpler in Kotlin. I'd rather not: the other files are moving to the shared utility, and mixing styles again defeats the point. Keeping the extension functions as thin wrappers is also possible, but it leaves two ways to say the same thing.

Edge cases come down to keeping truthiness identical. A null entry in `callbacks` must still be skipped rather than invoked. `allNotNull` with a single nullable argument has to treat a lone null as "not all non-null" and not as an empty argument list. I need to confirm how `ValueUtils.allNotNull` handles a single null passed to its variadic parameter. A null `lastErrorMusic` must still skip the removal and the `onProgress` notification. A null `secondMusic` must leave `currentIndex` at -1. A static helper call gives the compiler no smart cast. The extension calls gave none either, so the existing `secondMusic?.id` and `firstMusic?.id` safe calls stay and nothing else in those loops needs touching.

Beyond this file, every other call site of the old helpers has to move over too. That includes `EmptyUtils` in Java classes and the Kotlin top-level `isNull` and `isNotNull` in activities. Until all of them are updated, the old helpers probably can't be deleted. Whether the old extensions are being removed in this pass still needs a look before I drop anything in the common module.

A test should drive the manager with a callback list containing a null entry and a real listener. It should check that only the real listener receives start, pause, error and end events. It should also cover the error path twice: once with `lastErrorMusic` null, where the playlist is untouched and no progress callback fires, and once with it set, where the song is removed after `playNext()` picks the next one. Next-song selection with `secondMusic` null should still fall back to the start-of-list behaviour.